In the phone login dialog, the local flag that records whether a phone number still needs registering is named `isregister`, all lowercase. The rest of the Kotlin code uses camelCase. The flag should follow that convention so it reads clearly and matches the surrounding code, with no change in behaviour.

Inside `getView`, a local `var isregister` starts as false. The `UserRequest.getCodeByPhoneLogin` callback sets it from `it.data`, and the `btPhoneLogin` click listener reads it to choose the registration path, which reads the phone, code and password fields. It is the only lowercase-run local among camelCase names like `ivPhoneDelete` and `etPhonePwd`. It reads as a typo and is easy to misspell when editing.

I'll rename it to `isRegister` at the declaration, the assignment in the callback, and the check in the login listener. The variable is local to `getView` and captured only by these lambdas, so nothing outside the function refers to it and no other code needs updating for this name. The logic stays identical, so there is no new behaviour to test. The existing behaviour is still worth checking: a login tap before any code request still takes the non-register path, because the initial value stays false.